The promotion screen's tab click handler no longer lines up with the renamed promotion adapter and load methods of the list activity. Tab clicks should still behave as before: an unloaded tab starts loading, and a tab that already has data is selected immediately.

The handler decides per tab. For index 1 it checks whether the buddy adapter's categoryData is null; for index 0 it checks the promotion adapter's categoryData. If the data is null it calls the activity's load trigger, otherwise it sets i to 0 so the tab is selected right away. The promotion adapter is now PromotionAdapter, and it keeps its rows in items (its callback tests items.size()), so checking categoryData on it is wrong. The activity's load entry points also now go by loadBuddyList and loadPromotionList.

I am only updating the names and the field. I am not changing the branching. The buddy side still uses PromotionListAdapter and categoryData, and it stays as it is. One edge case matters: a null items means nothing has loaded yet. An empty list is treated as loaded, so that tab is selected and the adapter shows the empty message instead of loading again. A test should check both tabs. When the data is null, a click should call the loader and leave i unset. When the data is present, including an empty promotion list, a click should take the i = 0 path.